In-app broadcasts such as "AMEND_ORDER_ADDRESS" are sent through an opaque helper, `ff.b(...).d(...)`. That hides the fact that they are local broadcasts. The sends should go through the standard AndroidX LocalBroadcastManager API under its real names, so readers can follow the flow, with no change in behaviour.

In ModifyOrderAddressActivity, after a successful address change, the code calls `ff.b(ModifyOrderAddressActivity.this).d(new Intent("AMEND_ORDER_ADDRESS"))` and then `finish()`. The comment there says the intent goes out before finishing, so receivers learn of the change while the screen still exists. The name `ff` is unclear. Its call shape, a per-context instance followed by a send of one Intent, matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I am replacing the import and the call with those names. The action string, the context and the order of broadcast then `finish()` all stay the same.

The same pattern appears across many callers: EditProfileActivity, AddBankCardActivity, the address callbacks, CancelAccountCallback, WXEntryActivity, PaymentMoneyActivity and others. They all need the same swap, so no `ff` send remains. Before I treat this as a pure rename, I should confirm that `ff` is really LocalBroadcastManager. I also need to check that the registering side, including any `unregisterReceiver` calls, uses the same manager instance. If registration still goes through `ff` and that is a different object, receivers would stop getting intents. A test should check that a receiver registered for "AMEND_ORDER_ADDRESS" gets the intent before the activity finishes.